The space discussions screen's data-binding class does not line up with the code around it. It calls the RecyclerView binding library through short, unclear class and method names instead of the library's public adapter, layout-manager and item-binding API. It reads the view controller and scope through fields that the base binding probably no longer declares under those names. It uses a clamp helper and a refresh-callback method name that may not match their definitions. The class should build against the current library and project code, and the discussions list, pull-to-refresh and bottom margin should keep working as they do now.

Right now executeBindings copies mViewController and mScope into locals. It then reads the scroll group, refreshing flag, adapter, item binding and thread list from the scope. The bottom margin of the background container comes from MathUtil.clamp applied to the scroll group's scrollY, held between two dimension resources. The RecyclerView is wired through me.tatarka.bindingcollectionadapter2.b_2.a, given d.a() for the layout manager. The adapter call wraps scopeItemBinding through a_2.a and casts two nulls to BindingRecyclerViewAdapter.b_2 and BindingRecyclerViewAdapter.c. The item binding is typed as a.a_2 of DiscussionThreadModel. The swipe refresh callback is an override named onRefresh, and it reads mViewController as well.

The trouble is that these names are unclear and do not match anything the rest of the project now uses. The sibling bindings, ActivityDiscussionThreadBindingImpl, SpaceFilesViewBindingImpl and SpaceDetailSendHeaderViewBindingImpl, are moving to the library's readable API in the same pass. That API is BindingRecyclerViewAdapters.setLayoutManager and setAdapter, LayoutManagers.linear(), BindingCollectionAdapters.toItemBinding, and itembindings.OnItemBindClass, plus the nested BindingRecyclerViewAdapter.ItemIds and ViewHolderFactory types for the two null arguments. If this file is left behind, it is the one place still pointing at names that probably no longer resolve.

I keep the call shapes exactly as they are, with the same argument order and the same two null casts, and only switch to the descriptive names. I considered rewriting the wiring through a custom adapter, but that is a bigger change with more risk, and the other bindings show the plain mapping is what the project expects. The same goes for the locals. SpaceDetailSendHeaderViewBindingImpl now reads this.viewController and this.scope, so I do the same here. That holds both in executeBindings and in the refresh callback. The base SpaceDiscussionsViewBinding fields still need a check to confirm they really carry those names.

The callback override becomes onRefresh2, in line with ActivityDiscussionThreadBindingImpl renaming its onClick to onClick2. I still need to look at the listener interface that mCallback2 is built from, to confirm it declares onRefresh2 with an int sourceId. Otherwise the @Override will fail. For the margin I switch to MathUtil.clampFloat. Its inputs are an int scroll offset and two resource dimensions, which are probably floats, so a float clamp fits. I should confirm the helper exists with that argument order, and that the result type fits backgroundContainerMarginBottom.

Edge cases stay as they are. A null scroll group still clamps a scroll of 0, so the margin falls to whichever bound applies. A null scope still leaves scopeItemBinding, scopeThreads and scopeAdapter null when they go into setAdapter, so the library's null handling must behave as before. The refresh callback keeps its viewController null check. The dirty-flag masks, such as 0x130L and 0x17cL, stay untouched, so the same fields trigger the same rebinds. Other bindings that touch these library calls also need updating. Some are shown here, and any remaining ones should be found with a search for the old short names.

For tests, I want a build check that the class compiles against the library. Then a binding test that sets a scope and controller and asserts three things: the RecyclerView has a linear layout manager, its adapter shows the scope's threads, and the empty-refresh layout and list share the same visibility. Another test should fire a refresh and confirm it reaches the view controller, and that nothing crashes when the controller is null. A last one should drive scrollY past both ends and check that the bottom margin stays between the two dimension values.